The null checks in the app's callbacks, listeners and views go through a home-grown helper whose method names are not consistent. Some call sites use throwUninitializedPropertyAccessException and checkNotNullExpressionValue, while others use throwUninitialized, checkParameterNotNull or checkExpressionNotNull for the same jobs. This makes the code harder to read and the failure behaviour harder to predict. All of these checks should use the standard Kotlin runtime null-check and lateinit-failure routines, so that an unset binding or a null value fails the way Kotlin code normally fails, under one consistent set of names.

This drop-image callback guards every access to `binding`, both on `FragmentSoltaLix` and on the main activity's binding. When the binding is null, it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Before hiding views such as `gpu1DropImage`, `gpu2DropImage` and `cardGraphic2`, it asserts them with `NullChecks.checkNotNullExpressionValue`. After that it sets visibility to 8 or disables `cardTertiary` and `cardSecondary`. Nothing in that flow is wrong. The trouble is which helper it relies on.

`checks.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and it does so inconsistently. In this file the method names happen to match Kotlin's. Elsewhere the same helper is called as `throwUninitialized`, `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. Anyone reading the code has to work out whether these are the same operations under different names. I want one vocabulary everywhere, and the obvious choice is the one the Kotlin runtime already defines, instead of tidying up a private copy.

In this file the switch is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and move each call to the same-named method on it, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments as before. The `throw null` after each throw call stays. The intrinsic throws by itself, but the trailing throw tells the compiler the branch ends, so the surrounding `if`/`else` and early-`return` shapes compile unchanged. Only the class name changes at each call site. The conditions, the `first`/`lockSelection` branching and the visibility values are not touched.

The same swap has to happen in the other users of `NullChecks`. That includes `CoordinatorBlur`, `UiStateListener`, `ProductCardHighlightTask` and `FilePickerResultHandler`, plus any others a project-wide search turns up. In those files the renamed calls need mapping: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is. Once no call site refers to `NullChecks`, it can probably be retired, but I will check for remaining references first.

A test should pin down the failure behaviour, since that is the only thing that could shift. If I invoke the drop-image callback with a `FragmentSoltaLix` whose `binding` is null on the `lockSelection` path, it should throw Kotlin's `UninitializedPropertyAccessException` naming `binding`. It should not throw a bare NullPointerException from the `throw null`. With a valid binding, `gpu1DropImage` or `gpu2DropImage` should end up with visibility 8, and the matching card should be disabled. The hide path should leave `cardGraphic2` with visibility 8.